The menu activities and several other screens send bare numbers such as 1001 and 10011 to the background service. Readers have to guess what those codes mean, and every copy has to be kept in step by hand. The service commands should be referred to by descriptive, shared names, with each message keeping the same value it sends today.

In MainMenuHospitalChansn the pause path sends 1001 through cf.sendMessageToService, but only while isStopService is true. The leave-confirmation dialog sends 10011 right before setResult and finish. The same two literals turn up in MainMenuClinic, MainMenuHospital, the Yoan and Huisn menus, and in onPause/onStop of screens like Team, RemindDataSetup and DepartmentRegisterReader. Judging from where they are used, 1001 is the ordinary stop request and 10011 is the immediate stop sent when the user confirms leaving. CommandList is already imported, but I'd rather put these service codes in a dedicated command holder in the common library. That holder would carry stopService and stopServiceRightNow, so that service messages stay apart from whatever CommandList enumerates.

Every caller has to switch together, including the ones without menus, and most need the import. Behaviour has to stay byte-identical: the isStopService guard and the isGoToNextPage checks stay as they are. The comments that mention 1001 by number still read correctly, because the value doesn't change. The service side that switches on these ints probably deserves a look as well, so it uses the same constants. A test should pin stopService to 1001 and stopServiceRightNow to 10011.